The logistics screens work, but the code is noisy and hard to trust. In the common lookup screen, the response content is cast to its bean type again and again, even though the result has already been asserted non-null. The request map also carries a misleading name. The sibling logistics activities have throwaway locals, an untyped view lookup and a plural loop variable. I want this tidied so it reads clearly, with identical behaviour for users.

In `loadData`, the code takes the map from `RequestParamsUtil.getMd5Params()` and names it `jsonObject`. It fills in "com", "nu" and "phone" and calls `queryCommonLogistics`. It then force-unwraps `result` for the code check, yet keeps using `result?` afterwards and casts `result.content` to `LogisticsBean?` twice. The second cast sits in a nested conditional inside the Glide `load` call. The casts are probably redundant because the API already types `content` as the logistics bean. I still need to confirm that declared type, since dropping the casts only compiles if it is correct. Once the casts go, the `LogisticsBean` import is unused and goes too.

I plan to rename the map to `params`, which is what it is, and read `result.content` directly once into `logisticsBean`. I will then reuse that value for the logo as `logisticsBean?.logo ?: ""`. That keeps the edge cases: when `imgUrl` is empty and content is null, or the logo is null, Glide still gets an empty string, and a non-empty `imgUrl` still wins. I keep `result!!` and the surrounding exception handler as they are. The per-element `ExpressInfo` cast in the loop stays as well, because its failure behaviour is documented there.

In the sibling activities I make matching cleanups. I pass the layout id straight to `setContentView`, use `findViewById<Toolbar>` instead of a cast, and drop the local `intent` that shadows the property. I also rename the loop variable to `trace`. A test should confirm the logo fallback with an empty `imgUrl` and null content, and check that the list of `LogisticsInfoBean` entries is unchanged.